The camera-capture path in ImageSelectTools checks the Android version against the bare number 24 when it decides between a FileProvider content URI and a file:// URI for EXTRA_OUTPUT. That literal is hard to read and easy to get wrong. It should use the named Android 7 version constant, with the same behaviour.

Right now the code builds the camera intent and passes EXTRA_OUTPUT. When Build.VERSION.SDK_INT >= 24 it sends a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Otherwise it sends Uri.fromFile on getCameraImageFile(). The comment above says Android 7 is where file:// URIs throw, but the check itself uses the magic number 24. A reader has to know that 24 means Nougat to connect the two. Replacing it with Build.VERSION_CODES.N makes the condition match the comment, and lint and IDE tooling understand it.

The value of N is 24, so the comparison and both branches behave exactly as before. The authority string, the file and the startActivityForResult call with REQUEST_CAMERA stay the same. Nothing else needs to change. A test only needs to confirm that API 23 still gets a file URI and API 24 and above still gets the FileProvider URI.